The storage report does not build because it calls helper methods under unclear one-letter names (FileUtils.f, FileUtils.e, FilenameUtils.c) that do not match the file utility library's API. The report should again list directory and file sizes in readable form and count files by extension, so storage problems can be diagnosed.

Right now StorageReport writes each directory's total size, each file's size and a count of files per extension. It gets these values from FileUtils.f, FileUtils.e and FilenameUtils.c. These names are unclear and are probably not part of the commons-io API, so the class likely fails to compile. The fix is to call the library's documented methods: sizeOfDirectory for directories, sizeOf for plain files, and getExtension for the extension key. I am not writing my own recursive size walk or extension parser, because the surrounding code already depends on commons-io, and byteCountToDisplaySize sits next to these calls.

Edge cases: sizeOfDirectory and sizeOf can throw IllegalArgumentException, for example when a file is missing. The existing catch logs that exception with Timber.w, so it stays handled. getExtension returns an empty string for names without a dot, which gives an empty-string key in the counts. The ".db." rule still takes priority. The comment above that line still mentions FilenameUtils.c and needs a look. Other files with the same kind of unclear names, such as BackupService's commons-io calls, get the same treatment. A test should check that "a.db.aes" and "b.db.key" produce "db: 2", that ordinary extensions are counted, and that directory and file sizes show up as display strings.